The folder's video list screen in the movie/video activity misbehaves in several ways. Opening it without a folder crashes instead of showing the empty-state text under a "Videos" title. Long-pressing a row while a search filter is active acts on the wrong video, so delete, rename or share can hit a file the user did not pick. Renaming or deleting can crash or misbehave because the list reloads off the UI thread. Share sends a raw file path that other apps can't open. The details dialog logs a size figure from the wrong field. The 0 MB filter is unreliable. All of these should be fixed.

Right now, when no folder argument arrives, the fragment sets the action bar title to "Videos" and turns on the up button, but it never assigns `album`. Code that runs later probably reads the album's bucket to query videos, so a null album most likely crashes instead of producing an empty list. I'll create an empty `new Album()` in that branch. With no bucket, the query should return nothing and the no-data text should appear. I still need to check that the loading path treats a bucketless Album as "no rows" and doesn't throw.

The long-press handler takes the row position `i` and uses it as an index into the static `videoList` for every action: rename, delete, share and details. While a search is active, though, the adapter shows a filtered list, and the position counts rows in that list. So long-pressing the first filtered row acts on `videoList.get(0)`, which can be a different video. The fix is to rename the parameter to `shownRow` and derive `i` from it. I'll take the item from the adapter's `videos` at `shownRow` and look it up with `videoList.indexOf`. That keeps all the existing action code, which captures `i` as final, untouched. Filtering `videoList` itself would be the other option, but it would affect everything else that reads it. `indexOf` depends on the adapter holding the same object instances as `videoList`, which I believe the filter does, and it needs `VideoItem` equality to be identity or well defined. VideoFolderFragment2 has the same bug, and there `parent.getItemAtPosition(shownRow)` into `videoItems` does the same job.

The `MediaScannerConnection` callbacks run on a binder thread, and they call `loadVideos()` directly, which touches the adapter and views. Both the rename and delete completions need to post to `getActivity().runOnUiThread`. The delete logs can move inside that runnable too. A remaining edge is that `getActivity()` could be null if the fragment detaches before the scan completes. I'm not widening the change for that, but it deserves a thought.

Smaller fixes. `item.size != "0.0 MB"` compares references, so the filter almost never excludes anything. I'll switch to `!"0.0 MB".equals(item.size)`, which also handles a null size. In the details dialog, the log line passes `selectedDuration` to `formatByteCount`, which is plainly meant for `selectedSize`. Duration can also be null for some rows, and then `Integer.parseInt` throws, so I'll guard it and fall back to an empty label. Share currently uses `Uri.parse(path)`, a schemeless path that receiving apps can't resolve. Building `ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, id)` from the item's id gives a proper content uri. That needs the `ContentUris` import.

VideoFolderFragment2 gets the same treatment: the position mapping, and UI-thread reloads in its scan callbacks. Its delete callback also currently removes by the captured position and rebuilds the adapter, so that logic has to move onto the UI thread as well.

Tests should pin down each of these. Opening the fragment with no arguments should show the "Videos" title and a visible `txtNoData`. Typing a search, long-pressing the only remaining row and confirming delete should remove exactly that file and leave the other one in place. Share's EXTRA_STREAM should equal the media store uri for the file. A small helper that looks up the store row by `_data` and returns its content uri would serve both the share assertion and the thumbnail setup, replacing the inline cursor in the thumbnail test.